Across the app, response handlers decide success by comparing errno against a bare literal 1, repeated in many activities, fragments and presenters. The meaning is implicit, and changing the convention means hunting down every copy. Success checks should refer to one shared, named definition of the success code.

Right now ApplyRelationActivity tests bean.errno == 1 before looking at rsm's result. Many other handlers, such as ContrastDetailActivity, HomeFragment, DetailPresenter, ListActPresenter and the Kotlin CropImageActivity and VideoPresenter, repeat the same literal. Comments in several places spell out that "errno 1 means success". The need is purely for readability and a single source of truth, so I want a named constant on BaseBean. That class already carries errno and err, and every bean here extends or uses it. Kotlin callers can reach it as BaseBean.SUCCESS too. A helper like isSuccess() would also work, but ReportHomeFragment reads errno from a raw JsonObject with no bean, so a constant fits every call site.

The value has to stay 1 so nothing changes at runtime. The rsm result == 1 check is a separate field and stays a literal. Each file that uses the constant needs the BaseBean import. Here that means adding it next to CommonBean. There are probably more `errno == 1` or `errno != 1` sites worth grepping for. A test only needs to pin down that the constant equals 1.